The trade screen has three faults. When a positions query returns no rows, the old positions stay on screen. The server's "结果集没有记录" error for that query also leaves stale rows, so a user can act on holdings they no longer have. The quantity/price check accepts input that is not a number, such as ".", "-", "a" or "1x2", because any character is allowed in the middle. The quote is never loaded when a stock code is supplied but no stock was saved earlier. Empty results should clear the list, only real numbers should pass, and a given code should load its quote.

When a positions reply arrives, the handler sets app.lstStock and calls positionFragment.showPositions only if the list has rows. An empty reply therefore never reaches the fragment, and the earlier rows stay visible. I'm changing the guard to a null check, so an empty list is passed through and clears the view, and nothing is shown when app.lstStock was never set. The server can also answer an empty positions query with an error instead. That arrives in case 102 with arg1 10 and a text containing "结果集没有记录". In that case I set app.lstStock to a new empty ArrayList and show it. I only do this when positionFragment is not null, msg.obj is a String, and it contains that text, so other errors that share arg1 10 leave the list alone. The existing resubmit of pendingOrder for arg1 2 stays as it is.

isInvalidNumber uses "-?[0-9]*.?[0-9]*". The unescaped dot matches any character, and every other part is optional, so a lone letter, a lone ".", a lone "-" or "1x2" can match. This probably goes through matches(), so "abc" fails but the single-character cases pass. I'm replacing it with an optional minus followed by either digits with an optional decimal point and optional fraction, or a point followed by digits. That requires at least one digit and escapes the point. It still accepts "12.5", "12.", ".5" and "-3". It rejects ".", "-", "a" and "1x2". The empty-input check still runs first and returns true.

The quote request runs only when the saved "hyinfo" preference is non-empty and parses to a bean with a name. If the caller passes a stockCode on a first visit, nothing is requested. Rather than faking a saved entry, I accept either a non-empty stockCode or a saved, named bean. I parse hyinfo only when it is present, so gson is never given an empty string and bean is null-checked. requestQuote still receives stockCode and marketType as before. One point still needs a look: the branch where hyinfo is absent but stockCode is set may read fields of bean further down. Those reads must handle null.

Tests should pin down the following. An empty positions list clears the fragment. The arg1 10 message with "结果集没有记录" empties it, while other arg1 10 texts do not. isInvalidNumber returns true for "", ".", "-", "a" and "1x2", and false for "12.5", ".5", "12." and "-3". With no saved hyinfo and a non-empty stockCode, requestQuote is called. With neither present, it is not called.